The callback class in com.jieli.bluetooth.impl.rcsp is named a_2, which says nothing about its role and makes save-record and dialog callback code hard to follow. It should get a descriptive name that says it dispatches callbacks, with behaviour left unchanged.

In Request2's tag switch, case 13 and the default branch cast extraArg to com.jieli.bluetooth.impl.rcsp.a_2 before passing it to CallTransViewModel.saveRecord or RecordViewModel.saveRecord. That same class is constructed elsewhere with an integer tag and a target, such as 23, 21, 19 or 11 in the save paths, and 13 through 17 for dialogs, adapters and the long-click handler. So it acts as one dispatcher that routes by tag. The name a_2 hides that. A parameter in RecordViewModel is already called multiCallbackDispatcher, so I am renaming the class to MultiCallbackDispatcher. Putting a descriptive wrapper around it would only add another layer of indirection.

This is a rename only, so every reference has to move together. That means the casts here, the saveRecord signatures in RecordViewModel, CallTransViewModel and AudioRecordViewModel, the imports, the adapter fields and every constructor call. Any reference that gets missed will fail to compile. The cast to String for value and its comment stay unchanged. A test should check that the tag-13 and default branches still reach the right saveRecord with the same arguments.